The activities are cluttered with redundant casts. Values from the shop wheel's shop list are cast to Shop, adapter items to their entity types, and fluent query-helper results back to AQuery. These casts hide intent and make the calls noisy and fragile. They should go, with no change in behaviour.

In AcEmployeeSelector, the type-0 event branch reads the chosen shop code through an explicit (Shop) cast on pwShopWheel.getShops().get(evt.obj). Other activities do the same with shopSpinner.getShops(), and some also cast adapter items to User or Order and wrap aq.id(...) calls in (AQuery). Probably these casts date from when the wheel, the adapters and the query helper returned raw or base types. If getShops() now returns a List<Shop> and the adapters are generic, the casts do nothing. I drop each cast and call getCode() directly. Once AQuery is no longer named in a file, its import is unused, so I remove it too.

This only works if the list type really is generic. I still need to check PWShopWheel.getShops() and the adapter getItem signatures in every file, including the ones I won't open otherwise. The existing logic stays as it is, including the index offsets (evt.obj versus evt.obj - 1) and the reset to the current shop for other event types. A compile with no unchecked or cast warnings is the main check. A quick run of the shop selection should give the same shop code and reload as before.